In AnimButton, the private field that stores the screen height is spelled `displayHeigth`, a misspelling of "height". The name makes the code harder to read and search, so it should be renamed to the correct spelling, with no change in behaviour.

AnimButton keeps two private ints captured from `getResources().getDisplayMetrics()` at startup. `displayWidth` is spelled correctly, but its partner is `displayHeigth`. The comment next to the assignment says these are the screen width and height at launch, regardless of the current orientation. The typo is only a naming defect. Still, anyone grepping for "displayHeight" won't find the field, and the mismatch with `displayWidth` looks careless.

Because the field is private, the rename only reaches inside this class. Besides the declaration and the assignment from `dm.heightPixels`, other reads of the old name elsewhere in the class probably exist. Those still need a look, and every one has to move to `displayHeight` or the class won't compile. No other file can depend on the name, so nothing outside needs to change. The value, when it is set, and how it is used all stay the same. No new test is needed beyond the class compiling and the existing animation behaviour being unchanged.